The novel reader has an "Export txt" action, but nothing verifies it. It should write the novel's full text to a file named after the novel's id in the app's external files directory, so readers can keep a plain-text copy of a novel.

The reader test for novel 3002 currently checks only Share. It taps the button and confirms the chooser wraps an ACTION_SEND intent whose text is the novel's link. Export is not covered, so a broken or missing file write would pass unnoticed. I am extending that same test instead of adding a new one, because it already opens the reader with the toolbar actions showing. I rename it to say it covers both actions.

After Share, the chooser may still be in flight and the UI may not be settled, so I idle the main looper for 600 ms before clicking "Export txt". The write probably happens off the main thread, so I poll with waitFor rather than checking once. The test should pin down that 3002.txt, under getExternalFilesDir(null), is a file. It should also check that the file contains a line near the novel's end, "By morning the paper cats were home again.", which shows the whole text was written, not just the title.